The model class behind the transfer guide detail screen has a meaningless name with a numeric suffix, GuiaModel2. Nothing in the name says it is a guide belonging to a transfer, shown with its date. That makes the screen, its adapter and the data package harder to read, and it invites confusion with other guide models. The class should get a name that says what it represents. Behaviour must stay exactly as it is: the same list, the same search filtering and the same row display.

GuiasDetalleTransferenciaActivity keeps a list of GuiaModel2 objects. It fills that list from either conn.findGuiasSinLeerTraslado or conn.listaFindGuiasSincronizar, building each entry from the map's "guia" value and an empty date string. It filters the list with a case-insensitive substring match on getGuia() and hands it to GuideAdapter. The class javadoc already describes it as a guide of a transfer with a date shown beside it, so the name is the only thing out of step. I am renaming it to GuiaTransferencia, which matches the activity's own vocabulary around "transferencia". I am not folding it into some existing guide model, because that would change what the adapter binds and risk the cast it relies on.

This is a pure rename, so every reference has to move together or the build breaks. In the activity that means the import, the field types for listaGuias, guiasModel and filteredList, the loop variable in the filter, and both constructor calls. In GuideAdapter it means the import, the cast in bindItem, and the class comment, which warns that the list must hold only this type or binding throws ClassCastException. The model file itself moves to the new name and keeps the same package, fields and constructor signature. Any other user of the old name elsewhere in the project still needs a search before I finish.

Nothing about behaviour should shift, so a test should pin down what exists today. Search for "ab" still matches a guide like "XAB123", and a null or empty query does not take the filtering branch. Both loading paths produce entries whose date is an empty string. The adapter binds guide and date text into item_guia rows without a cast failure.